The settings screens are hard to read and edit because of the code style. Local variables are declared on one line and then assigned inside another expression on the next. Examples are `(base = new ItemList()).add(...)`, `if ((label = cmd.getLabel()).equals(...))` and the sensitivity clamp that assigns `q` inside a ternary. I want these rewritten as plain declare-and-initialise statements so the intent is obvious. Behaviour must stay exactly the same: the same items are added, the same commands are matched, and sensitivity is still clamped to the 10~600 range.

In GeneralSettings the constructor declares `base` and `buttonBase` bare. It then assigns each inside a parenthesised expression and immediately calls `add` on the result. `handleAction` assigns `label` inside the `equals` test. The sensitivity parsing declares an extra `int q` only so that it can be assigned inside the ternary that raises values below 10 to 10, and the next line lowers values above 600 to 600. None of this is wrong, but it obscures simple sequencing, and the throwaway `q` adds noise to an already nested try block.

I'll declare and initialise each variable in one statement and then use it. For the clamp, I'll assign the parsed value to `mq` and apply the lower and upper bounds as separate statements, which removes `q` entirely. I could fold everything into one nested ternary or call Math.max/min. Keeping the existing two-step style matches the upper-bound line already there and keeps the diff obviously equivalent. The edge cases have to be preserved. A non-numeric value still makes `Integer.parseInt` throw inside the same try, so the existing catch still handles it. 5 still becomes 10, 900 still becomes 600, and the bounds 10 and 600 themselves pass through unchanged. `label` is evaluated once either way, so the later comparisons against it are unaffected.

The same pattern shows up in the other settings and form screens, so I'll apply the same cleanup there for consistency. A test should pin the clamp: inputs of 5, 10, 600 and 900 should yield 10, 10, 600 and 600, and a non-numeric input should go through the catch path as before.